Deferred click handlers for the account and trial-promo screens are spread across several small wrapper classes with vague, overlapping names. The two that run a stored callback selected by a numeric case are separate classes for no good reason, and the clipboard one does not say it copies. The wrappers should be merged and renamed so their purpose is obvious, with no change in screen behaviour.

In AccountScreen the remembered handlers are built inline: the restore-purchase and keep-screen-on actions are ItemAction instances with cases 0 and 1, and the email and QQ contact rows are ClipboardAction instances taking clipboard, context and 0 or 1. TrialPromoPage does the same with ActionSupplier, using cases 2 and 3 for the VIP buy and QA callbacks. ItemAction and ActionSupplier are the same idea, a Function0 that wraps a callback and switches on an int, split across two classes. I want one class, ActionDispatcher, for both. The case numbers already don't collide (0 and 1 here, 2 and 3 in the promo page), so every call site can keep its index and only the constructor name changes. ClipboardAction becomes CopyToClipboardAction so the name says what it does. The remember-and-cache logic around each construction stays exactly as it is; only the type being built changes.

The old classes go away, so every constructor call has to move over, including in files I'm not editing here, and the project has to build with no leftover references. The dispatcher's switch must cover all four cases, mapping each to the same behaviour as before. Tests should check that indices 0–3 each call the right wrapped callback, and that clipboard cases 0 and 1 still copy the email and the QQ value respectively.